In the video seek bar listener, the local variable names in the seek handling are hard to read and break Java conventions. They include a generic "myjsonobject" name and capitalized locals like "Latitude" and "Longtitude". Please give these locals clear, lower-camel-case names that say what each one holds, so the seek and track-rebuild code is easier to follow. Behaviour must stay exactly the same, including the JSON keys read from the track data.

When the user seeks, the listener reads one entry of navigation.trackArray at navigation.savedPosition. It takes that entry's "timepast" value and seeks navigation.videoView to it. It then loops from savedPosition to the end of trackArray. For each entry it builds a LatLng from the "latitude" and "longtitude" strings and appends it to navigation.points. It also adds the rounded seconds to navigation.trail and the negated milliseconds to navigation.routeLines. The locals in this code are called myjsonobject and myjsonobjectTracking, and the coordinate strings are Latitude and Longtitude. Those names look like types, and the last one is misspelled.

I will call the single lookup seekPoint, because it is the fix the video jumps to. The per-iteration entry becomes trackPoint, and the coordinate strings become latitude and longitude. The JSON key "longtitude" is the one thing I must not fix, even though it is misspelled. It is the key the track data is read with, so changing it would probably make getString throw a JSONException for every point. The catch would swallow that, and the rebuilt trail would come out empty. I would rather not touch data keys in a naming cleanup, and the key's source still needs a look before anyone renames it.

Every name involved is a method-local, so nothing outside these blocks refers to them. No other code has to change. A regression check should confirm that a seek still fills points, trail and routeLines with the same values as before, including the negative milliseconds in routeLines.